The UI components module does not build, and the button API is inconsistent. The button composables name their parameters labelText and onClickAction, but the alert dialog calls them with label and onClick. The result screen previews call ImmutableList(...) as if it were a factory and pass text to ButtonData. ResultTemplate also puts its content lambda before modifier, so callers cannot use trailing-lambda syntax. The buttons should take the conventional Compose names, text and onClick. Every caller and preview should compile and render against the real APIs.

ResultTemplate currently takes status, then the primaryHeadingContentTemplate composable lambda, then an optional modifier. That order goes against the usual Compose convention: the optional modifier comes first among the optional parameters, and the content lambda comes last so callers can pass it as a trailing lambda. I am moving modifier ahead of the lambda. Call sites that pass the modifier positionally in third place will break, so I need to check all of them. Callers that use named arguments or a trailing lambda keep working. The previews have two problems. First, they call ImmutableList(...), but that is an interface from kotlinx.collections.immutable, not a factory function. I am switching them to persistentListOf, which returns an ImmutableList, and importing it. Second, they build ButtonData with text =, while the data class's property is probably label, which is what the button-rendering code reads. I will confirm the field name before relying on it.

The deeper inconsistency is in the button composables. ButtonPrimary, ButtonSecondary and probably ButtonTertiary declare labelText and onClickAction, but AlertDialog passes label and onClick, so neither side matches the other. I could rename the call sites to the current names. Instead I am renaming the parameters to text and onClick, because onClick matches Material's Button and keeps both positional trailing-lambda callers like ButtonRow and named callers aligned. The semantics fallback logic stays the same: a null contentDescription falls back to the label, and an empty string is used as given. Only the variable it reads changes. AlertDialog also has a theme-reading property annotated @Composable. That annotation belongs on the getter, as @get:Composable, for it to compile. Any other button caller elsewhere in the project still needs checking.

Tests should confirm that the module compiles and that each preview renders. They should check that a button given no contentDescription exposes its text as the description, and that one given an empty string keeps the empty value. Tapping a button should invoke onClick.